The HTTP user helper and the JSON convert helper now go by clearer method names, and other screens already call them that way. The find-password second step still uses the old names for sending the SMS code, checking the typed code and parsing the send reply, so it no longer lines up with the helpers. It should call the current names and behave exactly as before.

Right now the find-password second step calls three old names. sendCaptcha on HttpUserHelper sends the code. JSONConvertHelper.jsonToObject turns the reply into an SMSInfo. verifyCaptcha checks the typed code against smsInfo's captcha token. Other callers already use the new names: sendSmsCaptcha, validateCaptcha, refreshUserInfo and uploadHeadImage. PerfectUserInfoCaptchaActivity and UserService, for example, call validateCaptcha and sendSmsCaptcha with the same tag, context, token or phone, and callback order. So this screen only needs to move to sendSmsCaptcha, validateCaptcha and parseJson. I could keep deprecated aliases under the old names in the helpers instead. But the other screens are already moving over, and two names for one request is exactly the confusion this rename is meant to remove.

Behaviour must not change. Only a 204 answer counts as a passed check. The countdown still starts straight away whether or not the send works. A parse failure still leaves smsInfo as it was, so a first send that fails to parse shows "验证失败" on the finish button. The catch block depends on parseJson still throwing JSONConvertException, and that still needs a look. A test should confirm that a good send reply fills smsInfo, that a bad one leaves it null, and that only 204 passes the check.